The helper APIs that activities and fragments call are named vaguely, which makes call sites hard to read. Examples are the view-lookup and binding calls on BK, the header back/home toggles, the tasks' request-parameter setter, the key-value list filler and the config getters and setters. Rename them so that each name says what it does, and update every caller in the app so everything builds and behaves exactly as it does today. The physical assay report screen is one of those callers.

Today the assay report activity calls BK.inject(this) and then looks up its two LinearListViews and three LinearLayouts through BK.findById. It turns on the back arrow with HeaderView.setBack(). It passes the assay code to PhysicalAssayTask through setClass. When it builds the detail rows, it appends the audit doctor through KeyValueModel.fillKeyValueList. None of these names tells a reader what the call does. "setClass" is the worst case, because it reads like a Java class setter when it actually carries the assay number. "fillKeyValueList" hides that it only adds an entry when the value is present.

I'm choosing a rename over wrapping the old names with new aliases. Keeping two names for every helper would leave the confusion in place. The renames are bind, findView, showBackButton and showHomeButton, setAssayNo on this task (setCheckNo on the examination task), addIfNotEmpty, and getValue/putValue on AppConfig. In this file that means updating initView, initData and the data-binding block. The casts and view ids stay exactly as they are, and so do the title string and the order of the key-value rows.

The same renames also have to reach the examination report, the recipe screens, the pay-success screens and the report search fragment. Other callers probably exist too, so I still need a project-wide search for each old name before I delete it. The safest check is that the project compiles with the old names gone. Beyond that, a test should confirm that the assay request still sends the same parameter key and value. It should also confirm that an empty audit doctor still produces no row.